The default field values for a new note (background alpha, height, width and id) are written as bare numbers. The class's own doc comments describe these defaults by name. If a named default changes, new notes silently keep the old value. New notes should always start from the class's named defaults.

Right now mBackgroundAlpha starts at 255, mHeight and mWidth are StickyApplication.sDensity times 66 and 120, and mId starts at -1. The comments right above them say the size comes from DEFAULT_HEIGHT and DEFAULT_WIDTH and that the id starts as INVALID_ID. So the fields and the comments describe the same thing in two different ways. Neighbouring fields such as mTextSize, mAlign and mStickyShape already start from named constants, so these four are the odd ones out. I'll make them use DEFAULT_ALPHA, DEFAULT_HEIGHT, DEFAULT_WIDTH and INVALID_ID, and keep the density scaling and the int cast exactly as they are.

I still need to check that each of these constants exists and holds the same value as the literal it replaces: 255, 66, 120 and -1. The sizing comment's example of 240 by 132 at density 2.0 only stays true if that holds. If the values match, nothing outside these initializers changes. A test should build a fresh NoteInfo and assert that alpha equals DEFAULT_ALPHA and that id equals INVALID_ID. It should also assert that height and width equal the density-scaled defaults, so the fields and the constants can't drift apart again.